The business-call detail presenter builds its form through a fluent API that FormValidator does not offer. It adds a rule that checks selected days, binds a submit button, registers a validity listener, and asks the form to revalidate or finish. None of these calls exist yet, so the presenter cannot be built. FormValidator should support them, and a failing day-selection rule should block submission and make the form report invalid, just as fields do.

Today FormValidator validates only its own inputs. In the submit path, each choice gets an error and is folded into `valid`, and then `setSubmitting(true)` runs if everything passed. The quiet validity check returns false on the first Countdown field whose rules reject its value. There is no place for a rule that checks a value of its own, such as a count of selected days. I'll keep a list of ValidationRule and expose a fluent `add(rule)`. In the submit path I fold each rule in as `rule.validate(true) && valid`, so every rule runs and shows its error even after an earlier failure. In the quiet check I call `validate(false)` and return false early, so no errors appear while the user is still editing.

The other calls the presenter uses are thin aliases. I'd rather add these than rework the Kotlin caller. `bindSubmitButton` delegates to `setActionBarView`, `revalidate` to `refresh`, and `finish` to `reset`. `addValidityListener` takes a small ValidityListener interface whose `onChanged(Boolean)` matches the existing Listener, so I adapt it with a method reference. Tests should pin down three things. A failing rule blocks submitting and shows its error. All rules run on submit. The quiet check reports invalid without showing errors.